The leave request screen no longer compiles against the current `BaseActivity` and `RetrofitClient` APIs, so the requester-details lookup cannot be built or run. It needs to build again and keep fetching requester details with the user's session token, as before.

Today `populateRequesterContent` reads the session token with `val token = token`, expecting a `token` property on the base activity. It then calls `RetrofitClient.getInstance().getRequesterDetailsMethod(token, map)`. Both access styles probably no longer match. The token now seems to come from a `getToken()` function, and the client singleton is exposed as an `instance` property rather than a static getter. The self-named local also depends on which `token` the initializer resolves to, which is fragile. Calling `getToken()` explicitly removes that doubt.

I am only changing how the token and client are reached. The request map, progress dialog and callback handling stay as they are. The sibling request screens need the same edits, as do any remaining `getInstance()` or `ScopedStorageHelper` getter calls. A test should confirm the request still carries the stored token and the student id.